The RGB mode screen's code is hard to read and search because of misspelled names. The brightness controls and the application's shared brightness value are spelled "Bightness". The view-binding method is "intitView". The on/off flag is capitalised like a type. Comments repeat the same typos ("bightness", "listenrs"). I want these names corrected in the activity, the application class and the tests. The app's behaviour must not change: same commands sent, same brightness kept between screens. The layout resource IDs must stay as they are, so nothing outside the Java code breaks.

The activity binds its widgets in a private method named intitView, which onCreate calls before changeViewState. It keeps the lights' on/off flag in a field called CurrentState. It holds the brightness minus button, plus button and seek bar in fields spelled rgbBightnessMinus, rgbBightnessPlus and rgbBightnessSeekBar. Brightness is written to and restored from the public field whiteBightnessSeekValue on MyApplication. None of this is a behaviour bug. The misspellings just make the code harder to grep for "brightness" and harder to read, and an upper-case field name looks like a type reference inside the listeners.

The whole job is renaming. intitView becomes initView. CurrentState becomes currentState, which touches onCreate, the white-mode intent extra and the switch listener's toggle. The three brightness fields become rgbBrightness*. whiteBightnessSeekValue becomes whiteBrightnessSeekValue. I also fix the comments that carry the same typos: the class header's reference to intitView, "add listenrs", and the "bightness seekbar" notes.

I could also rename the layout IDs rgbBightnessMinus, rgbBightnessSeekBar and rgbBightnessPlus, but I'm deliberately leaving them. Changing R.id names means editing activity_rgb_mode and any other layout or code that uses those IDs, which widens the change to resources I don't want to touch here. So the findViewById calls in initView keep the old R.id spellings while assigning to the corrected field names. The mismatch looks odd, but it is intentional and keeps the resource layer stable.

whiteBightnessSeekValue is public on MyApplication, so renaming it is a cross-file change. Every reader and writer has to move together or compilation fails. This activity writes it in onStopTrackingTouch and in the non-dragging branch of onProgressChanged, and reads it for the final setProgress in onCreate. The test class sets and asserts it in several places. Other activities probably use it too, since the name says "white" and the comment says it is kept for later screens. I need to search the project for every use, and the white mode screen in particular needs a look. Because the name is a plain Java identifier and not persisted under that name anywhere I know of, there is no saved-state migration to worry about. Still, I should confirm nothing reflects on it or serialises it by name.

Ordering and logic stay exactly as they are. initView still runs before changeViewState. The seek bar listener is still attached before the restoring setProgress call, so a changed value still flows through onProgressChanged and gets sent. isBrightSeek still suppresses sends during a drag. The reset path, which sets btnRGBValue and the M value to 0 and sends getRGBReset, is untouched.

For tests, the existing RGBModeActivityTest cases already cover the behaviour: opening resets the lights and restores brightness, the plus/minus buttons step the value and keep it on the application, and a drag sends only on release. They just need to use whiteBrightnessSeekValue. Since they still find views by the unchanged R.id.rgbBightness* IDs, they also confirm the layout IDs weren't renamed. The same commands should be sent before and after, and a clean compile confirms no stale reference to the old field name remains anywhere in the Java code.